When MQNameListCompare compares the serviceInstances lists of two name lists, a left entry is only checked against a right entry when the "same object" check succeeds. Entries that are different objects but represent the same service instance never pair up. They surface as unmatched instead of as one matched pair. The comparison should pair any similar left and right instances.

In the serviceInstances loop, each right candidate first goes through an identity check. Its first branch only emits a trace message. Because of the brace layout, the else branch ("same object found") holds the whole comparison. That work covers resolving rightActualClass via InterfaceIntrospector, looking up compareClassInfo, building the ICompare instances, calling similarObject, removing the match from rightList and setting matchFound. For any candidate where the object is not found the same, the loop just moves to the next one. So a left instance whose counterpart is a distinct but similar object never matches. It ends up in the !matchFound path, where a fresh ServiceInstanceCompare is built for it.

I'll close the else right after its trace line and drop the matching closing brace before the end of the rightList loop. The identity check then stays purely diagnostic, and similarObject decides pairing for every candidate. The comment that says "identical but dissimilar" no longer fits, so it becomes "a dissimilar pair". Dissimilar pairs still `continue` and leave both entries for later left objects. Other generated list blocks may have the same brace problem and need a look.

A test should check three things. First, two distinct but similar service instances are matched and removed from rightList. Second, dissimilar ones stay in the list. Third, a left entry with no similar right entry still reaches the !matchFound branch.